Calls to CMsgBox.show in this frame pass bare integers for the button style (48, 16) and compare the result against a bare 1. Nobody can tell which buttons appear or what the check means without looking up CMsgBox. The calls should state their intent through CMsgBox's named constants, matching the other frames being cleaned up, with no change in behaviour.

Right now the save-confirmation path calls CMsgBox.show(this, 51, "", 48) and goes back to the current component unless the result equals 1. Elsewhere, the error path calls CMsgBox.show(this, 81, "CEasyInOutFrm", 16). The same pattern appears in CDenpyoShoninFrm, which uses the same numbers: 48 with a "!= 1" check for message 51, and 16 for a notice. So these literals are probably shared conventions for an OK/Cancel prompt, an OK-only prompt and an OK return code.

I'll replace them with CMsgBox.OKCANCEL, CMsgBox.OKONLY and CMsgBox.RTN_OK. I'm not introducing local constants, because the named values belong to the dialog class and every frame should use them. Before relying on them, I still need to check that those constants exist and equal 48, 16 and 1. If they don't, the cancel branch would invert or the wrong buttons would appear. A quick check that OK proceeds and Cancel returns focus would confirm that nothing changed.